The audio editor is broken. It loads its audio record and then closes the store at once, but the title, the getters and the post-upload update all read from or write to that record later. It needs to stay usable while the editor is attached. A failure while saving the server's returned track should also not leave a transaction open or the store unclosed.

At the moment the AudioEditor constructor opens a Realm with Realm.w(), queries the MediaTask by audioId and closes the Realm right away. The `audio` field then points at a record from a closed store. Its getters, and the `audio.updateFromRemote` call in the upload callback, act on that record long after the close, so they probably fail or read stale data. My plan is to keep the Realm in a field and close it in `detach()`, because the editor's lifetime already ends there. I could copy the record out of the store instead, but `updateFromRemote` has to write through the managed object, so a detached copy would not persist anything. The `detach()` comment has to change too. After detach only `getTitle` works, since the title is cached as a String, and `uploadChanges` must not be called.

In `onDone`, an exception from `updateFromRemote` or the commit currently leaves the transaction open and the store never closed. I will wrap that block in try/catch/finally: cancel the transaction on a RuntimeException, rethrow it, and always close the store. That is the same shape as in AudioSync. A test should check that the getters keep working before detach, and that a throwing update cancels and closes without resolving.